The permission-checking code in the camera permission dialog listener is hard to read. Its local variable names do not match what they hold: the one called writePermi actually holds the camera check, and the storage checks are named permission and permission2. Anyone reviewing which permission gates which request has to trace each name back to where it is set. Please make the names describe their permissions, with no change in behaviour.

Today, when the positive button is pressed, onClick in CameraPermissionListener calls ContextCompat.checkSelfPermission four times, for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each permission not equal to PERMISSION_GRANTED goes into listPermissionsNeeded in a fixed order: storage write, camera, audio, storage read. The logic is correct, but the names mislead. writePermi holds the camera result, permission holds the write result and permission2 holds the read result. It is easy to read "writePermi != GRANTED adds CAMERA" as a bug when it is not.

I'll rename these to cameraPermission, writePermission and readPermission, matching audioPermission, which already reads well. These are the same names RandomPermissionClickListener uses, and that class is getting the same cleanup: its parameters become dialog and which, and its arrayList becomes listPermissionsNeeded. Keeping both listeners on one vocabulary makes it easier to compare them side by side. I am only renaming. The order in which permissions go into the list, the conditions, and the permission strings all stay exactly as they are, because the comment documents the list order and other code may depend on it. Other files in the project are being touched as well, so I should check whether they have similarly misnamed locals.

There are no edge cases in behaviour, since each condition still tests the same check result. A useful test would stub checkSelfPermission so that only some permissions are denied. It should then confirm that the requested list has exactly those permissions in the order write, camera, audio, read, and that a non-positive button requests nothing.